The "get last version" button on the update screen always downloads the APK from one fixed, hard-coded address. Devices pointed at a different server cannot get the update. The download should come from the server the app is currently set to use.

Right now the click handler for btn_get_last_version builds a new AsyncTaskHelper on every click and executes it with a literal URL ending in /download/app.apk. Everything else in the app talks to whichever server is active, so this button is the odd one out. The server list can change when ExtraInfoRepository rebuilds the ServerIp rows, and it now keeps the previously active address active. I want the download to follow that same choice. ServiceUrl.handleServerIp already resolves the base address, so I'll call it with false and append the /download/app.apk path. I won't add a second lookup here.

I still need to check what handleServerIp returns when no server is marked active, and whether it carries a trailing slash that would double up. A test should click the button and check that the request goes to the active server's base address plus /download/app.apk.